Several data-binding classes that pull theme colors from the shared Colors model store them in locals with meaningless names, such as colorsN5 or colorsN2JavaLangStringAndroidContentContextValue. A reader cannot tell which theme color feeds which view without tracing back to the getColor key. This makes it easy to wire the wrong color to a view and slows review. The locals should be named after the color key they hold. Behavior must stay exactly the same.

In ReservationsCategoryBindingImpl's executeBindings, three int locals start at 0. When the 0x3 dirty mask matches and colors is non-null, they are filled from colors.getColor with the keys "dividerColor", "textColorTertiary" and "textColorSecondary". They are then applied to the divider background through convertColorToDrawable, and to the subtitle and title text colors. The current names, colorsN2JavaLangStringAndroidContentContextValue, colorsN5 and colorsN3, say nothing about which key they hold. So checking that the subtitle gets the tertiary color and the title the secondary one means reading back through the assignments.

I'll rename each local after its key: colorsDividerColor, colorsTextColorTertiary and colorsTextColorSecondary. I'm not adding a helper or a map lookup. That would change the code's shape and its evaluation order, and a plain rename is the smallest step that can't change behavior. The initial values of 0, the null guard and the dirty-flag masks all stay as they are. So a null colors still leaves the divider transparent and every text color at 0.

The same naming problem exists in SimplePassHeaderBindingImpl, ReservationSpaceOrderBatchItemBindingImpl, ReservationsInfoBindingImpl and ShopOrderCarouselItemBindingImpl, and probably in other binding classes too. I'll apply the same key-based scheme to all of them so the names stay consistent across classes. Each local keeps its existing assignment and use site. Since nothing observable changes, a test only needs to pin the color mapping: with a stub Colors, the divider background, the subtitle color (tertiary) and the title color (secondary) each get the expected key's value. With colors null, all three stay 0.